MinHeightFlow, a flow-layout ViewGroup, ignores part of its padding. Its measured width stops at the right edge of the widest line, and its measured height stops at the bottom of the last child. Right and bottom padding therefore get clipped or lost when the view wraps its content. In RTL, children are mirrored around a width that may not match the view's actual laid-out width, so they can land in the wrong place. Measuring should include padding on all four sides, and RTL placement should mirror across the view's real width.

In onMeasure, children are placed starting at getPaddingLeft() and getPaddingTop(), and currentMaxLeft and childBottom track the furthest right and bottom edges. Those values go straight into getMeasuredDimension, so with WRAP_CONTENT or AT_MOST the reported size leaves out paddingRight and getPaddingBottom(). paddingRight is already read and probably used when deciding where to wrap, yet it never reaches the final size. I'll pass currentMaxLeft + paddingRight and childBottom + getPaddingBottom() into getMeasuredDimension. That way the spec resolution still clamps or overrides as before. The minHeight floor stays after that step, unchanged. With no visible children, the height then becomes top plus bottom padding, and the comments and javadoc need to say so.

In the layout pass, RTL mirroring uses selfWidth. That is probably the width taken from the measure spec, not the bounds the view actually receives. If the parent lays the view out at a different width, children mirror around the wrong axis. Using right - left from the layout call gives the real width. The example comment changes from "selfWidth 300" to "width 300" but still works out to 220–280.

Tests should check a wrap-content flow with nonzero padding on all sides: the measured width equals the widest line plus left and right padding, and the height equals the last child's bottom plus bottom padding. An empty flow should measure top plus bottom padding, raised to minHeight when set. An RTL case should lay the view out at a width different from its measure spec and check that each child spans width - r to width - l.